The sign-up tracking call on the client wrapper names its parameters type, stepNum and stepValue. Callers who pass arguments by name expect signUpType, stepNameId and addAction instead. Rename them so that named calls read correctly and compile, without changing what gets sent.

Today sendSignUpEvent builds a SignupEvent from the type, step name and step number. It always assigns stepValue, even when it is null. It sets failureReason and automatic only when they are non-null, then hands the event to trackerWrapper. Nothing in that behaviour is wrong. The problem is the parameter names, which probably do not match the names callers use for these values. In Kotlin a parameter name is part of the call surface whenever arguments are passed by name.

I will rename the parameters to signUpType, stepNameId and addAction and keep the body's logic exactly as it is. addAction still feeds event.stepValue unconditionally, null included. I will update the comment so it says addAction is the step value. Any existing caller that uses the old named arguments will stop compiling, so I still need to search the project for those calls. Positional callers are unaffected. A test should check three things: addAction lands in stepValue, including when it is null; failureReason stays unset when it is null; and automatic stays unset when it is null.